Several screens look up their layouts and view IDs through a mix of differently named resource holder classes spread across unrelated packages. This makes resource references inconsistent and brittle. Every screen should instead use the app's single generated resource class, so layouts and views resolve from one place.

This abstract activity extends lugxgmjhs1. In onCreate it sets activity_fragment_container as its content view and replaces fl_container with getContentFragment(). Both references currently go through mubjiyqcam8 from com.alipay.sdk.m.camera. Other screens use classes with the same name from checkered, interior and crypto, and CaptchaActivity uses AppResourceIds. So the same kind of lookup goes through several unrelated holders. The app's generated vch.qqf.walk.R already owns these layouts and IDs, so I point at it directly and drop the mubjiyqcam8 import. The alternative is to settle on one of the existing holders, but that keeps an extra layer in place of the real source.

The resource names stay the same, so behaviour should not change. The risk is a name that exists in a holder but not in R. Each file needs its import swapped, and the other screens are part of the same sweep. After that I should check whether any holder class is still referenced anywhere. A test should confirm that a subclass inflates the container and that its fragment attaches to fl_container.